When the quick-link data arrives, the slide tab layout sometimes initializes or refreshes using a stale gray (grayscale) setting. The handler runs before the gray flag from the new response is stored. The layout should always render with the gray configuration of the data it just received.

In the fetch callback, once the response is parsed, `layout.dataBean` is assigned. Then `MESSAGEINIT` is posted to `layout.messageHandler`. Only after that is `SlideTabLayoutManager.instance.isGray` set from `dataBean.isGray`, falling back to 0 when it is missing. The handler probably runs later on the main looper, so the ordering may often work by luck. But nothing guarantees it: the handler could run first when the thread posting here is not the handler's own. Either way the init code may read the previous `isGray`. The fix is to send the message only after the gray flag is written, so the handler always sees consistent state.

The refresh callback has the same ordering with `MESSAGEREFRESH`, so it gets the same reordering. I'm not moving the gray assignment into the handler. Keeping the state update next to the parsing is simpler. A test should check that when the handler processes init or refresh, `isGray` already matches the response, including 0 when the flag is absent.